Across the activities that use CustomView, load states are passed to showLoadStateView as the bare numbers 0, 2 and 3. Comments have to explain what each number means. The call sites should say which state they want (nothing shown, empty data, error) by name, so readers and future editors don't have to recall the numeric codes and can't mix them up.

In RecycleListActivity the CustomView starts in state 2 with the no_data text. setListdata then switches to 0 when recycleList has rows and back to 2 when it is empty. Both onNetworkError and onFailure set 3, then finish the refresh and step page back when it is above 1. The numbers carry the meaning, and the comment near the initial call has to say "state 2" and explain it.

I want named constants on CustomView: STATE_NONE for 0, STATE_EMPTY for 2 and STATE_ERROR for 3. Every call site then uses the name instead of the literal. An enum is the other option the code suggests, but showLoadStateView takes an int, and the constants keep that signature. That matters because many activities call it: AssessListActivity, AssessDetailActivity, CityActivity, ChooseNumberActivity and probably others. Their calls and comments change in the same pass.

The constants must hold exactly the old values. The mapping inside CustomView, and any other value such as 1 that nobody here names, still needs a look. Behaviour should not change at all. CityActivity still shows STATE_EMPTY on onFailure, so each literal is replaced one for one and no call is "corrected". A check would confirm that each constant equals its old literal, and that the list screens still show the empty, error and hidden states in the same situations.